Two things misbehave. After web cookies are cleared, the cookies for the shop site are supposed to be restored, but they do not come back correctly when more than one was set. The daily alarm is also scheduled with no real repeat interval. Both should work as intended: cookies kept individually, alarm repeating daily.

In clearWebCookies I read the cookie string for the shop URL, wipe everything with removeAllCookies, then hand the whole string back to setCookie in a single call. getCookie returns every cookie for the URL joined with semicolons. setCookie, though, expects one cookie in Set-Cookie form, so passing the joined string probably restores only the first name/value pair and treats the rest as attributes. The fix is to split on ";" and call setCookie once per piece, trimming the leading space each separator leaves. A null cookie still skips restoration, because the null check stays. A test should seed two or more cookies, clear, and assert that all of them are present again.

In scheduleDailyAlarm, setInexactRepeating gets 0L as its interval, so the alarm has no sensible repeat period even though the function and calendar setup clearly aim for a daily trigger. I pass AlarmManager.INTERVAL_DAY and fix the comment that describes the interval. The cancel-before-schedule and the calendar setup stay the same.